Several Robolectric tests open shared preferences with a bare 0 as the mode. Readers have to know that 0 means private to follow them. The tests should name the private mode explicitly, so intent is clear and they read the same way as ordinary Android code.

In this test, percentagechartShowsThePaperItIsGiven seeds "MyPrefs" with click_button set to "previous_btn" before launching percentagechart, and it calls getSharedPreferences("MyPrefs", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct. The problem is readability and lint noise: a magic number hides that the test wants the same private store the app uses. Writing Context.MODE_PRIVATE needs an android.content.Context import here, since the file only imports Activity, Intent, TabHost and View around it. Referring to it through Activity would also compile, but Context is where the constant is declared and matches getSharedPreferences on the application object.

The same bare 0 appears in the chapter list, take-test, attempted-paper and result tests, so I update them together. LoginActivityTest calls getPreferences on an Activity, so Activity.MODE_PRIVATE reads naturally there. Since the value is unchanged, no new test is needed. The existing assertions should keep passing, which confirms the written and read preferences are still the same store.